Network calls in StaffActivity build a new Volley request queue every time they send a request. Each new queue brings its own worker threads and cache. Staff screen requests should go through the app's shared request queue, as the other screens' requests are meant to, so repeated calls stop piling up queues.

Right now the request method in StaffActivity builds its StringRequest and then calls Volley.newRequestQueue(this) to get a queue just for that one request. Each queue starts its own dispatcher threads and disk cache, and nothing stops it afterward. So every staff request leaves a live queue behind. The same pattern shows up in the coupon, card, member dialog and splash screens. A comment in one of the other files already names VolleySingleton as the intended alternative, so the right fix is to route through VolleySingleton.getInstance(this).getRequestQueue(), not to write a new helper or stop queues by hand after each request.

The change here is small. I swap the import from the Volley toolbox class to the utils VolleySingleton and replace the one queue-creation call. I pass the activity as the context. Whether getInstance holds onto it or takes the application context still needs a look in VolleySingleton, since holding an activity would leak it. The listeners and params stay the same. A test should check that requests made across repeated calls all land on the same queue instance.